Tree matching with an accumulator loses nodes it should keep. When one branch fails to match, the nodes already collected by sibling branches and ancestors are thrown away as well. A later permutation can then succeed with an incomplete set of matched nodes. Separately, when the pattern of two paths from a common root is built, the order of the two branches is only right when src and dst are direct children of root. For deeper nodes the destination pattern is always returned. Both should give correct results at any depth, because the matched nodes and combined patterns are used later.

In containsTreeOrderedHereAccum, every failure path after the roots match calls accum.clear(). The list is shared across the whole recursion, so a failed child wipes out the root match and its ancestors. It also wipes out every sibling that already matched. The loop then goes on to try the next child permutation, and it can return true with an accumulator that lacks t1 and everything above it. The existing comment even admits the list is only meaningful at the top level, and in practice it is wrong even there.

My fix is to record the list size on entry, before t1 is added, and treat that as the call's own boundary. On each failure return the call truncates back to that mark, which removes only what this call and its descendants added. Inside the permutation loop, when a child fails partway through, earlier children of the same permutation have already appended their nodes. I truncate to mark + 1, which keeps t1 but drops those partial results before the next permutation is tried. A failing child has already cleaned up after itself, so this only removes the siblings that succeeded earlier. Truncating through subList(...).clear() is simpler than copying and restoring the list, and it keeps the list identity the caller holds.

For the path ordering, root.getChildren().indexOf(src) is -1 whenever src sits deeper than one level, and the same holds for dst. With both at -1, srcIdx < dstIdx is false and the destination pattern comes back regardless. I walk each node up through getParent() until its parent is root, and compare the indices of those top branches instead. One edge case: if src or dst is root itself, the walk stops at root and indexOf still gives -1. A node outside root's subtree would walk up to null, so I still need to check that the earlier "Dest problems" checks rule that out.

Tests should pin down these cases:
- A pattern whose first permutation fails on a later child but whose second permutation succeeds. The accumulator should then hold the root, the ancestors and exactly the matched nodes, with no leftovers.
- Two paths whose endpoints are grandchildren under different children of root, in both orders. This checks that the source-first graft is chosen when the source branch comes first.